The NewsFeedFragmentBinding base class types its lifecycle owner field and the setLifecycleOwner parameter as androidx.lifecycle.y_2. That name is unclear and not a real AndroidX type. The binding should use the standard androidx.lifecycle.LifecycleOwner, so it compiles against AndroidX and matches the other fragment bindings.

Right now NewsFeedFragmentBinding declares mLifecycleOwner and the abstract setLifecycleOwner parameter as androidx.lifecycle.y_2. It is unclear what that name refers to, and it is not the LifecycleOwner interface that data binding expects. LiveData expressions in the layout need a real owner to observe, so this type should be androidx.lifecycle.LifecycleOwner. The class already extends androidx.databinding.ViewDataBinding, so the superclass needs no change here. The other parts stay as they are: the @Nullable annotation, the setViewModel declaration, and the mSwipeRefresh field.

The same y_2 reference appears in the sibling bindings: IxriRia, Social, OtherApps, Categories, NewsSearch, HomeActivity, Stations, Contacts and Search. They should be fixed together. Some of them also extend androidx.databinding.r, which needs to become ViewDataBinding. Any concrete subclass that overrides setLifecycleOwner has to switch its signature too, or it stops overriding, so I still need to check those subclasses. A compile of the module is the main test. A small binding test could also set a LifecycleOwner and confirm that the view model's LiveData updates the view.